On the apply-info notification screen, pull-to-refresh can get stuck. If the notification list request comes back with no body, or the body fails to parse, the refresh indicator never finishes and the user is left waiting. After a refresh that returns no further pages, the list may also keep showing a "load more" footer. Tapping the header row can also look up a notification at a negative position. Every load should end cleanly, and the footer should only appear when there is more to load.

In the network coroutine, a null `data` returns from the launch early with no other step, and a `JSONException` is only logged through `PiLog.d`. Neither path calls `refreshView.onRefresh()`, so whoever is waiting on the refresh never hears it ended. The success path probably reaches the callback through the block that calls `updateList`, `showFooter` and `stopLoading`. I'll switch to `Dispatchers.Main` and call `refreshView.onRefresh()` on both failure paths too. The comments already say these paths leave the list, cursor and hasMore as they were, so I won't clear the list or reset the cursor there. I'll just end the refresh and update the catch comment to match. I should check whether `stopLoading()` also needs calling on these paths. I'll keep the change to the callback for now.

For the footer, the code calls `showFooter(hasMore)` after each update. Passing false probably doesn't hide a footer that is already showing, which would explain the stale "load more". I'll call `showFooter(true)` when there is more and `recycleview.hideFooter()` otherwise, rather than changing what `showFooter` does for other callers.

In the click handler, `itemPosition` is `position - 1`, so position 0, the header, gives -1. The existing size check doesn't rule that out, so I'll add `itemPosition >= 0`.

Tests should cover these cases. A null body and a malformed body should each trigger `onRefresh` once and leave the list untouched. A last page should leave no footer visible. A header tap should throw nothing.